ContactUsActivity still uses the short binding field names b, c and d for its website row, service-phone row and website label. These names say nothing about which view they are. The screen should keep behaving exactly as it does now, with click handlers and the CN text reached through readable, descriptive view references.

Right now setupClicks wires binding.b to openWebsite and binding.c to ActivityHelper.openContact. initView sets binding.d to setting_our_site_cn when AppSp.getAreaCode() equals "CN", ignoring case. The names b, c and d give no hint of which view is which. That makes the screen hard to read and easy to miswire. Other screens are moving title-bar references from rightButton, actionButton and rightView to companyText or editText, so this is part of a wider naming cleanup. I'll switch to acuLlOfficehttp, acuLlServicephone and contactUsWebsite. Those names follow the view ids, which probably have to be renamed in the layout XML so that view binding generates these fields.

Behaviour must stay the same. The CN branch still only changes the displayed text, and openWebsite still loads setting_our_site. I need to check that each new id sits on the same view as the old one, so the office row still opens the site and the phone row still opens the contact. A quick manual or UI test should tap both rows and check the label under the CN area code.